After the field cache is cleared, a reader can still return a stale field: a new record reuses a pack name and offset that an old index entry points to, so the old key resolves to new bytes. Also, a failed append can leave a partial record that misaligns later ones. Cleared and corrupted entries must not resolve.

When the cache notices a newer generation, it empties `memory`, resets `memoryBytes` and updates `seenGeneration`. It keeps the packed index it loaded earlier. Because the clear removed the shards' records, the next write can create a fresh pack under the same name and write at the same offsets. A reader that still holds the old index then looks up "a", finds an entry at that position, and probably decodes whatever "f" left there. Dropping just the memory map is not enough. I want to reload the packed index at the moment the generation change is seen, so the disk index matches what is really on disk. A related problem is the append path. If `Files.copy` into the pack fails partway, the partial bytes stay and later records land after garbage. I plan to truncate the pack back to 0 when it was newly created, or to `offset` otherwise, and rethrow. The test should clear, write "f" from the writer, flush, and then assert that the old reader returns null for "a".